The code that fills in the internal IP address section of the connection info screen casts every view to TextView before it hides or shows it. This happens even where only visibility is being set, which is a method every View has. The casts add noise and lint warnings about redundant casts. They also tie the code to the views being TextViews when that does not matter for these calls. I want the visibility toggling to work on plain views, with no unneeded casts. The text-setting calls keep their casts, and the screen should look and behave exactly as before.

In the result-handling part of GetConnectionInfoLongOperation, each branch fills the internal IP fields. It calls setText on the V4 or V6 address, then sets the visibility of four views: TextViewInternalIpAddressV4Address, TextViewInternalIpAddressV6Address, TextViewInternalIpAddressV4Caption and TextViewInternalIpAddressV6Caption. Every one of those visibility calls first wraps response.Activity.findViewById(...) in a cast to TextView. The branches are the "not available" case, the case with both addresses, the V4-only case and the V6-only case, and each sets a different mix of VISIBLE and GONE.

setVisibility is defined on View, so the cast does nothing for these calls. It makes the code longer. It draws redundant-cast warnings. It would throw a ClassCastException if someone later turned a caption into some other View subclass, even though only visibility is being changed. The casts are probably just copied from the setText lines next to them.

My plan is to drop the cast on every setVisibility call in all four branches. I call setVisibility directly on what findViewById returns. The setText calls keep their TextView casts, because setText only exists on TextView. I considered pulling the four views into local variables at the top of the method, or adding a helper that takes a visibility for each view. That would cut the repetition more. It would also reshape a method that has the same structure in every branch, and it goes beyond the narrow cleanup I want. Removing the casts changes no behaviour and keeps the diff easy to review.

The edge cases are simple. findViewById returning null would throw a NullPointerException just as before, since the cast never guarded against that. Each branch keeps the same visibility value for the same view. In the not-available branch and the V4-only branch, the V4 address stays VISIBLE and the other three stay GONE. In the branch with both addresses, all four stay VISIBLE. In the V6-only branch, the V4 address and V4 caption stay GONE and the V6 address and caption stay VISIBLE. The untouched setText and follow-on calls after each block keep their casts. I have to make sure the View import this code already uses for View.VISIBLE and View.GONE is still in place. The TextView import is still needed for the remaining casts.

Nothing else in the file needs to change for this. Other parts of the file, outside the IP blocks, may have similar redundant casts on visibility calls. They probably deserve the same cleanup, but I will look at them separately instead of assuming.

No test logic needs to change, because behaviour is the same. If there is an instrumented test for this screen, it should check the visibility of the four views for each address case. That means neither address, both, V4 only and V6 only. It should also check that the address text views still get the "not available" string or the right IP text. That confirms removing the casts changed nothing the user can see.